Several helpers in SysUtil assign a value to a local variable only to return it on the next line. Examples are the OS checks, the zip extraction setup and the hex conversion. The task is to remove this clutter so the utility methods are easier to read and review, with every method's behaviour unchanged.

isLinux, isApple and isWindows each compare SysUtil.getOS() with a constant, store the boolean in result, and return it. toHex builds a StringBuilder, copies its string into a final local, and returns that. The extraction method declares ZipFile zip on one line and assigns it on the next. None of these temporaries carries meaning, so I return the expressions directly and declare zip where it is initialised. The fixed password, the comment above it, and the extractAll call stay as they are. FormatUtil has the same pattern in its formatting methods and gets the same treatment. That includes the serial-number path that calls SysUtil.toHex, which only needs toHex's signature and output to stay the same.

I am deliberately not changing anything else. The platform-default charset in getBytes, the hex formatting and the zip behaviour all stay. Evaluation order and exceptions are unchanged, because each expression is still evaluated exactly once before returning. Tests should pin down that the OS predicates agree with getOS(), that toHex gives the same string for known byte arrays, and that an archive extracts as before.